In the special-list card view holders, the header logo misbehaves in two ways. With logo style 1 the logo should be a circle, but it shows as a plain square image, because the circle crop never makes it into the image load. Style 2 should show the logo at the size and position the layout file defines. Instead, a recycled item that was last bound with style 1 keeps the fixed square size, vertical centring and right margin. I want style 1 logos to be round, and style 2 logos to always use the layout's own sizing, however views are reused in the list.

Today the style-1 branch calls RequestOptions.bitmapTransform(CircleCrop()) as a statement on its own and throws away the result. The Glide chain that follows only sets placeholder and error, so the crop never reaches the request. The same branch builds a RelativeLayout.LayoutParams with logoSize on both sides, CENTER_VERTICAL and a rightMargin from logo_margin, and assigns it to logoView. The style-2 branch loads the image and makes it visible but never touches layoutParams. Because the RecyclerView reuses the holder, a style-2 bind after a style-1 bind inherits the square params.

For the crop, I keep the options in a local and pass them with apply(options) before placeholder and error. For the sizing, I could rebuild the style-2 params by hand, but that would duplicate values that live in the XML and could drift from them. I would rather capture logoView's layoutParams once in init, right after findViewById, when they are still the inflated ones, and store them in a field. Style 2 then assigns that reference back. This needs a ViewGroup import for the field type. Style 1 always replaces the params with a fresh object rather than mutating the current one, so the captured reference stays unmodified. That must stay true, or the restore breaks. I also need to update the misleading comment.

The same bug exists in the sibling holders (vertical, horizontal-new, horizontal-big, single-leader), and I fix them all the same way. A test should bind one holder first with style 1 and then with style 2. It should then check that the logo's params equal the inflated ones, and that a style-1 load carries a CircleCrop transform. Styles 3 and beyond still need a look for the same leftover-params issue.